The shared game-screen base class and its subclasses use field and method names that say nothing true about what they hold. The player's animated sprite is called a blink listener. The current level number is called an idle count. The points total is called a retry tick. The level length and progress values feeding the progress bar carry pause, combo and shake names. The popup and load-start helpers have names just as off. Anyone reading or changing a minigame is misled. Please give these members names that match their roles across every screen, with no change in behaviour.

In this screen, `blinkListener` is plainly the player: it is built as an `AnimatedSprite` during loading step 0, it gets its front sprite and palettes there, and it is moved, animated, flagged and drawn every frame. `idleCount` is set from `GameSave.difficulty` or 1 in `startGame`, bumped and clamped to 99 in state 1005, and handed to `setLevel`, `paintHud` and the `< 3` checks that enable the second catcher. `retryTick` is the points total, grown with `scaleByMode` when an enemy of type 25, 34, 43, 52 or 79 is caught, and copied into `totalScore`. `pauseCounter` holds `levelTable[level][1]` and `comboCount` snapshots `shakeAmount`, which counts ticks. The two together drive `drawProgressBar`. None of these names fits, and that is why reading any of the minigames is slow.

The fields live in the shared base, `GameScreen4`, so the wrong names spread into every subclass. I'll rename them in the base: `playerSprite`, `currentLevel`, `points`, `levelLength`, `progress`, `levelTicks`. At the same time I'll rename the panel method `handlePointer` to `spawnPopup`, since it spawns a bonus popup at an enemy position, and `onKeyMatch` to `startWhenLoaded`, which is what `toggleScroll` uses it for while in state 1007. I could add comments or local aliases in each screen instead, but comments drift. Aliases would leave two names for one field. A straight rename is the only fix that makes each use site honest.

Because the fields are inherited, I have to carry the rename through everything that extends the base in one step, or the build breaks. That means `SlingshotScreen`, including its `super.comboCount` access and its `this.retryTick` scoring, plus `GameScene5`'s `configure`, `restartLevel` and popup calls, and `IntroScreen`'s `loadLevel`. `IntroScreen` also has a doc comment and an inline comment naming `pauseCounter` and `blinkListener`, and those must follow, or they will describe fields that no longer exist. Other subclasses and the panel class probably use these names too, so I'll search the whole project rather than rely on the compiler alone for comments.

There are edge cases to watch. The new names are common words, so a subclass may already declare a field or local called `progress`, `points` or `currentLevel` that would shadow the inherited one. `GameScene5` already assigns `progress = elapsedTicks` unqualified, and I need to confirm that refers to the base field rather than a local. I also have to make sure no subclass ends up with two different meanings for the same name. Then there is `levelTicks`, which sits right next to the existing `levelTick` in this class. Both are bumped in `tickTimers` and reset in `setLevel`. But `levelTick` drives the spawn modulo and `levelTicks` feeds progress, so I must not merge them or swap them by accident.

The logic itself stays the same: assignments, increments, the clamp at 99, and the remap of levels above 20 to `18 + GameUtil.random(3)`. The `idleCount` field gets its level before the remap, so `currentLevel` keeps the requested number while `levelIndex` gets the remapped row. That ordering must not move.

Since nothing should change at runtime, the main check is that the project compiles with no leftover old names anywhere, comments included. A test or manual pass should confirm several things. The HUD shows the same level and points after a catch. The progress bar in game mode 1 fills from `progress` against `levelLength` as before. Advancing past level 20 still picks a random table row, and the level display stops at 99. Below level 3, the second catcher still draws and collides.